The mock-exam enrollment screen refers to its rule dialog, the dialog's text alignment and its success toast through short, unclear names such as g_2, f_2 and h.a.a.c_2. Nobody can tell which library or style these are, which makes the screen hard to read and maintain. The screen should use the real MaterialDialog, GravityEnum and Toasty names, matching the neighbouring mock-exam and course screens. It should still show a centred rule dialog and a success toast after enrolling.

Today `showRule()` builds the "考试规则" dialog with `new g_2.e_2(this)` and centres the title and button with `f_2.CENTER`. `onShowMockExamEnroll` shows "报名成功" through the fully qualified `h.a.a.c_2.O(...)`. The sibling screens are getting the same cleanup, with `g_2` becoming `MaterialDialog`, `f_2` becoming `GravityEnum`, and `c_2` becoming `Toasty`. So I map these identifiers the same way here. That keeps the mock-exam screens consistent and puts the library's real names in this file's imports.

For the toast, the other screens use `Toasty.warning` where `c_2.U` was and `Toasty.error` where `c_2.s` was. This message reports a successful enrollment, so `Toasty.success` is the fitting call for `c_2.O`. I keep it fully qualified, as it is now, to avoid adding an import for one call. I leave the builder chain (`e_2`, `j1`, `n1`, `C`, `X0`, `q`, `h`, `Q0`, `d1`) alone in this step, as the other screens do. Whether those calls resolve against the real `MaterialDialog.Builder` still needs a look. The thing to check is that the file compiles, the rule dialog still opens with centred title and button, and enrolling still shows a success-styled toast before opening `MockExamWaitActivity`.